Transforming a PDM component fails when its content item version has no date: the step that sets the version date property throws instead of finishing. A missing version date should leave that property empty, as missing version comments already do, so the transform still completes.

Right now the transformer always builds a Calendar and calls setTime with contentItemVersion.getDate(). When the version has no date, that value is null. setTime then probably throws a NullPointerException, because it dereferences the Date. The whole transform aborts over one optional piece of metadata. The neighbouring code already accepts a null value on the resource, since the version comment is set to null when doit is false. So passing a null Calendar to setProperty for PROPERTY_VERSION_DATE should be acceptable, though I still want to confirm how setProperty treats null.

I'll create the Calendar only when getDate() is non-null and otherwise pass null through. Defaulting to the current time would invent a date that never existed, so I won't. I'm keeping the guard narrow. The comment line gates on doit, but I won't change this line's behaviour around doit here. A test should cover two cases: a version with a null date should transform without throwing and leave the version date property null, and a version with a real date should still come out as an equal Calendar.